Every call that picks a PTSans font passes a bare 0 or 1 as the style, so it is unclear which text is bold and which is regular. The fragments, starting with the fan statistics screen, should state the style by name so readers and future edits don't have to guess.

In GeneralFavTeamStatisticsFragment both header TextViews, searchHeader and searchHeader2, get their font from Helper.getTypefacePTSans(context, 1). The 1 is a magic number. One comment elsewhere calls these values "variant 1" and "variant 0", which explains nothing. The same pattern recurs in many fragments: headers use 1, body text uses 0. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing those constants keeps the values exactly the same and makes the intent readable. I prefer that to adding helper-specific constants or splitting the helper into separate bold and regular methods, because the parameter already lines up with the platform style values. I still need to check how getTypefacePTSans interprets its int, to confirm that 1 really selects the bold file.

Here both headers become Typeface.BOLD, and the file needs an import of android.graphics.Typeface. The setText("Fan - ") call and its comment stay as they are. The other fragments get the same swap, using BOLD for 1 and NORMAL for 0, and the RightsFragment comment is reworded to say bold and regular. Behaviour is unchanged, so the only thing to check is that each screen's fonts look the same as before.